Several UI tests need the list row, meaning the RecyclerView's child, that holds a given text. Each test works it out on its own: the message index test has a private helper, and the VIP world test has an inline loop. The inline copy gives no clear failure when the text is missing. Tests should share one way of getting a row, and it should fail clearly when the text is absent.

Right now MessageIndexFragmentTest has a private row(root, text). It calls Screens.find and throws an AssertionError listing Screens.texts(root) when nothing matches. Otherwise it walks up the parents until the parent is a RecyclerView. VipWorldActivityTest repeats the walk inline to find the "今日精选" row before touching "更多". It has no null check, so a missing text would probably surface as a NullPointerException instead of a readable message. Both tests only need the row so they can look inside it: the badge and dot_v in one, the 更多 link in the other.

I'll move the helper into Screens as a public static row, keeping its message and loop as they are, since Screens already owns find and texts. Then both tests call Screens.row and drop their RecyclerView imports. The VIP test also drops its View import. A text outside any RecyclerView still walks up until getParent stops being a View. That stays the same as now, so callers should only use it on list content. While I'm in Screens, the place() fingerprint should drop getScrollY. The first row's identity and its on-screen position already move with any scroll, so the scroll value adds nothing. The existing assertions should keep pinning the behaviour: the "5" badge on 客服消息, no badge on 赛事提醒, dot_v visible on 专家消息 and gone on 全部, and 更多 starting VipWorldChoiceTjActivity.